The condition-listener test in SensorManagerTest keeps the Data object passed to conditionMet and reads its value later. If the sensor connection reuses that Data for later readings, the assertion checks a changed value and the test can fail even when the listener was called correctly. The test should check the value the listener actually received.

The listener stores the SensorConnection, the Data and the Condition in the met vector. After the triggering reading, the test takes the first entry and asserts that ((Data) first[1]).getDoubleValues()[0] is 9.5. The Data is read only after more activity on the connection. If the connection reuses or overwrites one Data instance between callbacks, and that probably is allowed, the stored reference no longer holds the value that met the condition. The assertion then depends on how the implementation handles buffers, not on whether the condition fired.

I'd rather not copy the whole Data object, since I can't be sure it is cloneable. Instead I read getDoubleValues()[0] inside conditionMet and store it as a Double. I keep new Double(...) so the code works without autoboxing. The assertion changes to ((Double) first[1]).doubleValue(). The checks that first[0] is s and first[2] is above9 stay as they are, because those are identity checks and buffer reuse does not affect them.